The budget group edit screen still reads the category adapter's current selection and its parent-to-children map through Java-style getter calls. The adapter now exposes these as Kotlin properties, so the screen no longer fits the adapter's API and will not build as it is. The screen should use the adapter's new form of access. Everything the user sees must stay the same: which categories start selected, the "select all" / "clear all" label, the auto-generated group name, and how a saved group splits its categories.

Right now the activity calls adapter.getSelectList() throughout. It uses it to seed a new group with showCategoryList[0], to load an existing group's selection, and to decide whether the label reads CLEAR_ALL or SELECT_ALL. It also uses it to build the name in changeName (up to three names joined with "、", plus "等" when there are more than three), to clear and refill the selection in the select-all listener, and to split categories in save(). It calls adapter.getChildListMap() twice in save(): once to sort children into the l and fl sets, and once for logging.

The cause is the adapter rework happening alongside this. When the adapter declares these as Kotlin properties, Kotlin callers have to use property syntax. Calling getSelectList() from Kotlin on a Kotlin property does not resolve, so every call site here has to become adapter.selectList or adapter.childListMap. I could keep explicit getter functions on the adapter next to the properties. In Kotlin that brings back the redundancy the rework removes, and a public getter with the same JVM name as the property's accessor would clash. Switching the call sites is the clean route.

What matters for behaviour is that selectList is the adapter's own mutable list, not a copy. The activity mutates it directly with add, addAll and clear, then calls notifyDataSetChanged(), and the adapter's rendering has to see those changes. If the property returned a fresh copy, "select all" would silently do nothing and save() would lose the selection. I need to confirm in the adapter that it is a val backed by the same MutableList the adapter reads. changeName takes subList on it, and that stays a valid view as long as nothing mutates the list while the string is built. childListMap has to keep being a Map so the destructuring loops in save() still work, and its iteration order should stay as it is, because the fl and l sets are filled in that order.

Some adapter calls keep their current form: adapter.data() and adapter.count are still called as before. I should check that the reworked adapter still offers them in that shape, and that no other Kotlin screen uses the same adapter with getter calls that now break. If Java code calls into the adapter, it can still use getSelectList(), since Kotlin generates that accessor.

The edge cases are the same as before. With an empty shown list, showCategoryList[0] still runs in the new-group branch, so whatever guard protects that path has to stay as it is. The equality check between selectList.size and showCategoryList.size, or adapter.count in the click handler, keeps its exact meaning. The select-all listener still clears first and refills only when the label reads SELECT_ALL.

A test should pin down the following. A new group starts with exactly the first shown category selected and named after it. Tapping "select all" selects every item and flips the label to CLEAR_ALL, and tapping again empties the selection. Selecting four or more categories produces a name made of the first three plus "等". Saving splits selected parents and their shown children into fl, and sends unselected parents' children to l or fl by parent id, with the same result as before.